When the subtitler unit connects to a host that accepts the TCP connection but never completes it, execute busy-spins on finishConnect forever. The thread burns CPU and the unit never reports failure. A stalled connect should give up after a bounded wait and report "unable to connect", the same way a refused connect does.

Today the plugin opens an NIOSocket through NIOService and then loops on the channel's finishConnect with an empty body. A refused connect throws from finishConnect, reaches the catch in execute and logs "unable to connect". An unanswered SYN never completes and never throws, so the loop spins with no pause and no exit. I will put a deadline on that loop. On expiry it closes the socket and throws a SocketTimeoutException with the message "connect timed out", so the existing catch handles it and the log reads "unable to connect: connect timed out". I will also park briefly between polls so the wait stops burning a core. Reusing the existing exception path seems better than adding a separate failure branch. The comment above openSocket also needs updating, since it currently describes the spin loop.

For the test, I will widen the refused-connect case. After the refused check, it binds a ServerSocket on loopback, passing a backlog of 0, which ServerSocket replaces with its default backlog. It then keeps connecting with a 500 ms timeout until a connect times out, which shows that the accept queue is full. It points the unit at that port and asserts that execute returns false and that the log contains the timeout message. I still need to check that the test server field is closed in teardown so the reassigned socket does not leak.